When loading the widget list, the applet only closes the reader if every line parses. A malformed line, such as one with too few `|` fields, or a read error throws first and leaves the stream open. The reader should be released on every path, normal or exceptional.

In `loadMedia`, a `BufferedReader` wraps the resource named by the "widgets" parameter. The loop skips blank lines and lines starting with "#". Every other line is split on "|" and the tokens of `fields[4]` are counted. `br.close()` runs only after the loop finishes normally. A line with fewer than five fields throws an index exception, and `readLine` can throw an IOException. Either way `loadMedia` propagates the exception and the reader is never closed.

I'll turn the reader into a try-with-resources, so closing happens whatever the loop throws. That is tidier than a hand-written try/finally with a null check. The same pattern goes into the `Sprite` and `mjFont` constructors. Nothing else changes: parsing, the running `total` and exception propagation behave as before. One edge stays: if `getResourceAsStream` returns null, the failure happens while the reader is being built, before the resource exists, so nothing needs closing. A test could feed a malformed widgets file and check that the underlying stream is closed.